Saved vehicles parsed from the saved-vehicles JSON show up incomplete. They have no price and no main image, and trade vehicles carry no dealer information even though they are flagged as trade. The parsed ad should hold the channel price, the full image URL and the dealer, so that saved-vehicle screens display correctly.

Right now SavedVehicleJsonParser reads values into locals and then drops them. It reads channelSpecificPrice and thumbnailUri and never uses either one. For trade sellers it builds a Dealer and sets its id from the trimmed dealer id, but only calls setTrade(true) on fullPageAd. The dealer object is thrown away. So every consumer of a saved FullPageAd gets a null price, a null masterBigImage and a null dealer.

The fix is to assign what is already computed. I pass the price through to setPrice as is. For the image, I prefix baseUri only when the thumbnail is not blank, which avoids producing a URL that is just the base. I attach the dealer inside the existing trade branch so private sellers still have no dealer. Other parsers probably have the same gaps: the full-page-ad parser seems to build a dealer without setting it, and the featured-listing mapping in SearchResult copies no price, so those need checking too. Tests should cover a trade vehicle having its dealer id set, a private seller having no dealer, a blank image URI leaving masterBigImage unset, and price being copied through.